The app-update callback checks update availability and install status through single-letter accessors on AppUpdateInfo. Those names say nothing about what is being checked, which makes the update flow hard to read and maintain. It should use the descriptively named accessors and behave exactly as it does now.

AppUpdateCallback.invoke branches on appUpdateInfo.c() == 2 to decide whether to launch the update flow, and on appUpdateInfo.a() == 11 to call viewModel.onUpdateDownloaded. The meaning of c() and a() is unclear from their names. Judging by how they are used, c() is the update-availability value and a() is the install status. I am switching the calls to updateAvailability() and installStatus() so the branches read as intended. I leave the numeric comparisons alone so behaviour stays identical. Replacing 2 and 11 with named constants would be a good follow-up, but it is a separate step.

The AppUpdateInfo type probably needs these named accessors added or renamed alongside this, and any other callers of c() and a() need a look too. A test should feed an AppUpdateInfo with availability 2 and check that the flow starts for each updateType. It should also feed one with install status 11 and check that onUpdateDownloaded is called.